When a secret message is built more than once from the same attachment, such as on a resend or a second build, its expiration time is converted from hours to an absolute timestamp again. This yields an enormous, wrong expiry. The conversion should happen only once per attachment value.

Inside the method that builds the secret-message wrapper, a non-zero `expirationTime` on the attachment is treated as a number of hours. It is multiplied by 3600 × 1000 and added to `ConfigOptions.currentTimeMillis()`, and the result is written back into the same field. If the same `attachment` reaches this method a second time, the value is already an absolute millisecond timestamp. It passes the `!= 0L` check and gets multiplied again, so the expiry lands absurdly far in the future.

I'll add a private field, `convertedExpirationTime`, to the view model. It records the last value the conversion produced. The conversion is skipped when the current value equals that recorded value. I prefer this to a magnitude heuristic such as "values above N are already milliseconds", because it doesn't guess at units. It does assume that the attachment's value isn't changed in between; a newly set hour value should differ from the stored timestamp. Zero is still left untouched. A test should build the message twice from one attachment and assert that the expiration stays the same.